The API-level checks in the Wi-Fi Direct helper compare against bare numbers like 14 and 16. That makes it hard to tell which Android release each branch targets. The checks should read as named releases, consistent with the rest of the code, without changing which devices take which path.

Right now the helper gates its Wi-Fi Direct logic on Send.API with raw literals. Both the reset path and stop() call stopPeerDiscovery only when Send.API >= 16. The startup path forces isEnabled to false when Send.API <= 14. The comments explain the reasons, but the numbers alone don't say which Android release they mean. Other files in the project have the same pattern with Bluetooth's check against 9. I want each comparison to name the release, so I'm using Send.JELLYBEAN, Send.ICS and Send.GINGERBREAD. I still need to confirm that these constants exist on Send and hold 16, 14 and 9.

Behaviour must not change. The operators stay exactly as they are: >= for Jelly Bean and <= for ICS. That keeps API 15 on the enabled-listener path, and keeps API 16 as the first level that calls stopPeerDiscovery. A test should pin down those two boundaries.